The MyPublish screen (my published items, with a fixed-price tab and a bidding tab) is written against support-library names that are hard to read: it extends `android.support.v4.app.n` and calls one-letter methods such as `f()`, `a()` and `b()`. Nobody can tell from the code what a tab switch does, and tests cannot reach a tab's fragment through the usual support-library calls. I want this screen written against the standard, readable fragment API, the same way the other tabbed activities are being moved. Tab switching must behave exactly as it does today.

Today MyPublish extends `android.support.v4.app.n`. It keeps its manager and transaction in fields of types `s` and `ad`. In `selectTab` it gets the manager through `f()` and opens a transaction with `a()`. It looks up the tab by tag with `a(tag)`. On first use it creates a `PublishListFragment` for "tag_fixed_price" or "tag_nopay" and attaches it to `R.id.container` with `a(...)`. It then calls `a(currentFragment)` on the old tab and `b(tabFragment)` on the new one, and commits with `b()`. From the argument shapes, these calls are add, hide and show. I will use `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `hide` and `show` for them.

The commit call is the uncertain one. The same no-argument `b()` appears as the final call in MainActivity, which I am rewriting to `commitAllowingStateLoss`. MyOrderActivity ends with `a()`, which maps to `commit`. So `b()` here is probably `commitAllowingStateLoss`, and I will keep that.

MainActivity and MyOrderActivity switch tabs with replace plus `addToBackStack`. I will not copy that here. This screen keeps both list fragments alive and toggles their visibility, so each list keeps its view and state when the user switches away. Moving it to replace would change behavior, and this work is only a move to readable calls. `pendingTab`, the fragment fields and `updateTabLines` stay as they are.

Other code that calls the old short names on MyPublish must move too. The `Bids` test helper calls `myPublish.f().a("tag_nopay")` and needs to become `getSupportFragmentManager().findFragmentByTag("tag_nopay")`. The rest of this class and any other callers still need a look. A test should tap `R.id.topview_bidding`, idle the main looper, and check two things. The "tag_nopay" fragment must be found by tag, and its view must contain `R.id.pull_lv` with the expected rows. It should also check that switching back to the fixed-price tab hides the bidding fragment rather than removing it.